The run method in ChangeNameThread is cluttered by throwaway local aliases. One aliases this.profileStore under another name, ClientSession, just to set the name properties and save. Another copies the caught exception into a separate Throwable before logging and classifying it. The aliases make a reader wonder whether two different objects are involved. I want the method to refer to the profile store and the caught exception directly, with the sync, logging and error-reporting behavior exactly as it is today.

Right now, when shouldSync is set, run checks the session credentials and computes the combined name through ProfileDemographics.updateName. It then assigns this.profileStore to a local ClientSession and sets "name", "firstName", "lastName", and clears the "com.ralnerex.ping.PingClient.ADDRESSBOOK_DIGEST" property on that local before saving. In the catch block it copies ex into a Throwable t, logs t, and then branches on t. A ProtocolException goes to listenerRegistry.isAllowed. Any other exception leads to showError, which picks loginError for ClientErrorException, errorIO for IOException, and errorUnexpected otherwise. Neither local adds anything. Each is the same reference, only under a different static type.

I'll call the setProperty and save calls on this.profileStore directly and use ex everywhere in the catch block. The calls and their order stay the same, and so do the dismissDialog and closeScreen calls. The property-assignment line compiles without the ClientSession local only if profileStore's declared type already offers setProperty and save. That is probably true, because the original assignment needed no cast, but it's worth checking the field declaration. On the catch side, instanceof checks and the cast to ProtocolException work the same on an Exception-typed variable as on a Throwable. I'm not introducing a helper or changing the string keys and defaults, because the goal is only to remove the indirection.

Nothing else depends on these locals. A test should check that a successful sync sets the four properties and saves once. It should also check that a ProtocolException is routed to the listener registry, and that ClientErrorException, IOException, and any other exception each choose their respective error string.